The OA activity tests log in through a separate OaLogin helper, while the shared stub-server rule already offers its own principal login that goes through the login screen. I want one login path for all these tests, so they depend on a single, realistic setup.

Today each OA test calls OaLogin.logIn(), and one of them (CloudOaFragmentTest) uses the Intent that call returns to open the main hub. StubServerRule.loginAsPrincipal() already performs a real login as the seeded principal. It fills in admin and 123456, clicks the login button, waits for LoginActivity to finish, and pops the next started activity. The catch is that it returns void and throws that intent away. For the hub tests to switch over, loginAsPrincipal has to return the Intent it takes off the started-activity list, and its Javadoc should say so. Extending the rule's method seems better than keeping OaLogin around as a second login path that could drift from it.

The other changes are mechanical. Every OaLogin.logIn() call becomes StubServerRule.loginAsPrincipal(), and the OaLogin imports go away. Whether OaLogin still has any users, and could be deleted, needs a look. The existing tests already check the result: the hub showing 王园长 confirms that the returned intent carries what the main screen needs. The database-fallback test also reuses the same intent a second time, so it pins that down too.